The type that represents a single link in a FROM chain (join type, right-hand query, ON condition, natural and lateral flags) is called WhereClause. That name suggests a WHERE filter and misleads anyone reading join code. It should be named for what it is, consistently across the codebase.

In this in-memory Database, the select path reads the FROM table, pushing the WHERE down only when there are no joins. It then walks select.getClauses() and folds each link into the rows through join(left, right, clause). Both that loop variable and the join parameter are typed WhereClause, even though the code only uses getRight() and what join() reads for the ON condition and LEFT handling. The class holds join data, not a WHERE predicate. The real WHERE comes from select.getWhere(), so having both names side by side invites confusion.

I'm renaming the type to JoinClause rather than adding a second class or a wrapper. A rename keeps one concept under one name. The change is mechanical: getClauses() in SelectStatement, QueryExecutor, JoinAnalyzer, SqlStatementParser, InnerFilterRewriter, AliasResolvingVisitor, QueryNormalizer and the other users all switch together. SelectQuery.getWhereClause() and the builder's whereClause(...) keep their names, which still needs a look. Behaviour must not change, so the existing join tests, especially LEFT joins that fill NULLs, should pass untouched.